LogUtil.logFile(logFileName, newLogStr) currently does nothing useful. It starts a thread, but neither the file path nor the text reaches the work that thread does, so debug logs never land in the file the caller names. With debugging on, each call should append the given line to that file, so developers can rely on file logs.

Right now logFile checks debug and starts a thread with a new LogFileRunnable(). That runnable has no fields and a native run(), and the doc comment on logFile admits that neither argument is passed to it. Whatever run() does, it cannot know which file or which text the caller meant. The fix is to give LogFileRunnable final fields for logFileName and newLogStr, set by a constructor, and to give it a plain Java run(). That run() opens a FileWriter in append mode and writes newLogStr followed by a newline. Append mode matters: earlier lines must survive, and a missing file is simply created. I keep the static fixHelper.fixfunc block as it is, since I don't know what else depends on it. On an IOException I log through Log.e under the DATA tag with the path, rather than throwing on a background thread. Each call still gets its own thread, so I'll keep the doc note that order across calls is not guaranteed.

A test should write to a temp file and wait until the file has content, because the write happens on another thread. It should then check that the file holds exactly the text plus a single trailing newline. It will probably rely on debug being true in that environment, so I need to check how the test base sets it. FileWriter uses the default charset, which is fine for the ASCII text the test writes.